The in-game web view has two problems. A download link that no installed app can open crashes the game instead of doing nothing. When the SDK loads a tapped link itself, the WebView is then told to keep handling the link, so the same URL can be loaded twice. We want an unhandled download to be quietly dropped. When the SDK has already loaded a link, the WebView should not load it again.

Both DownloadListener instances, one set up in each constructor, turn the download URL into an ACTION_VIEW intent and call context.startActivity with no guard. The comment already admits that nothing catches a failure. When no app resolves the intent, ActivityNotFoundException reaches the caller and takes down the host. I'm wrapping both calls in a catch for ActivityNotFoundException that only prints the trace, which matches how this file already treats exceptions. I'm not checking resolveActivity first, because on newer Android versions that check depends on package-visibility queries, and the catch handles the case directly either way. Both listeners need the fix, and the comment should now say the URL is dropped.

overrideUrlLoading calls view.loadUrl(url) and then falls through to return false. Its doc even says it always returns false, so the WebView goes on and loads the URL as well. I'm returning true right after loadUrl. The early exits before that point keep whatever they return now, and the catch still prints and falls back to false. I'm updating the doc comment to describe this. A test should build the view with some history and an anchor hit-test result, then assert that overrideUrlLoading returns true for a plain link. It should also switch on activity checking in the application shadow and fire the download listener with an unresolvable scheme, expecting no exception.